The view binding classes, starting with FlashBarViewBinding for the flash bar layout, implement an interface named i1.a_2. It exposes the root view through a method called b(), and every child view is looked up through i1.b_2.a. These names are unclear. Code that works with the standard AndroidX ViewBinding type, or that expects getRoot(), cannot use these classes. The bindings should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Views should be found the standard way. Binding behaviour and error reporting should stay the same.

Right now FlashBarViewBinding declares `implements i1.a_2` and overrides b() to return its LinearLayout rootView. Its bind method runs inside a labelled missingId block. It sets id to each required view in turn (fbContent, fbIcon, fbIconBig, fbMessage, fbPrimaryAction, fbTitle) and fetches each one with i1.b_2.a(rootView, id). It casts the result to the expected type and breaks out on null. contentRoot is simply rootView cast to LinearLayout. The class comment promises that bind throws rather than leave a field null. The only real problem is the contract. Neither the interface nor its helper is anything the rest of the app or a library can recognise.

I could keep i1.a_2 and add a getRoot() next to b(), or make i1.a_2 extend ViewBinding. Either way leaves two names for the same thing and keeps the unclear type alive. I'd rather switch the class straight to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. This file already spells the interface out with its full name rather than importing it, so I keep that style with fully qualified androidx names. ActivityRootBinding uses imports, and that is fine there. SharePageBinding and ActivityEquipmentConnectionBinding need the same treatment.

Behaviour has to hold steady. findChildViewById should return null for an absent id, just as the old helper is treated here, so the existing null checks and break still work. The lookup order is unchanged, so the first missing id is still the one reported. getRoot() keeps the narrower LinearLayout return type, which probably satisfies the View-returning interface method through covariance. The contentRoot cast does not change.

Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project. The androidx viewbinding dependency probably needs to be confirmed on the module's classpath. A test should inflate the flash bar layout and check that bind gives non-null fields and that getRoot() returns the inflated root. It should also check that a layout missing one of the ids makes bind throw for that id rather than return a binding with a null field.